The jetpack code is harder to read than it needs to be. The emitter angle is held in a variable called `v1`. The pickup fixture's collision filter uses bare numbers where the shared category constants in `GameScreen` would say what is meant. The jetpack sound lookup carries a cast that adds nothing. I want these cleaned up with no change in behaviour.

Right now the particle loop takes each emitter's angle value into `v1` and sets its high min and max. The pickup sensor fixture sets `filter.categoryBits = 1` and `maskBits = 255`. The first thrust fetches "sound/jetpack.wav" from `TossYourBossGame.assetManager` and casts it to `Sound`. None of this is broken, but each piece hides intent. `v1` says nothing about what it holds. The filter numbers only make sense if you already know the bit layout the rest of the game uses. The cast is probably redundant because the asset manager's `get` infers its type from the assignment target.

I'll rename `v1` to `angle` and leave the values set on it untouched. For the filter I'll use `GameScreen.CATEGORY_GROUND` and `GameScreen.CATEGORY_ALL` instead of writing local constants, so the jetpack follows the same collision scheme as other bodies. Before relying on them I still need to confirm those constants really are 1 and 255. If they differ, the sensor's pickup contacts with the employee would change, and this is meant to be a pure cleanup. I'll drop the cast on `jetpackSound` and check that the file still compiles without it. The `isSensor` flag, friction, density and the `SoundSequencer` calls all stay as they are. A check should confirm that the jetpack can still be picked up through its sensor contact and that the thrust sound still plays on first use.